The app-version interceptor is written against classes and members whose names (b0, g0, j0, request.c_3 and so on) are unclear, and it reaches into the request's fields and an internal helper. It does not work with the standard OkHttp API that the rest of the networking code is moving to. It should be a normal OkHttp interceptor that still adds the X-IXNENIA-APP-VERSION header to every request, so the network layer builds and stays maintainable.

Right now the interceptor implements an interface called b0. Its single method a takes chain.g() as the request. It then reads the URL, method, body and tags straight from fields named b, c_3, e_3 and f_3. It copies the tags into a fresh LinkedHashMap, or an empty one when there are none. It adds the version header (value String.valueOf(8)) to a builder taken from request.d.g(). Finally it builds a new g0 by hand, with the tags wrapped by p.o0.c.E. None of these names are readable, and they tie the class to internals. AuthInterceptor and RetrofitProvider are moving to okhttp3, so this class has to follow, or the module won't compile against a single HTTP library.

I'll implement okhttp3.Interceptor's intercept(Chain) with throws IOException. I'll use request.url(), method(), body() and headers().newBuilder(), and add the header with add(). Then I'll proceed with request.newBuilder() set with that URL, method, body and the built headers. I'm using newBuilder() rather than a hand-built Request because the public constructor doesn't take tags, and newBuilder() already carries them over. That makes the manual tag copy unnecessary. I'll keep the url == null check and its message as it is. Since add appends, a request that already has the header will get a second value, just as today. A test should check four things: the header is present with value 8, the URL, method and body are unchanged, existing headers and tags survive, and the request reaches chain.proceed.